The full-width action button in the game screen package is still written against a layer of named wrapper types and helpers, such as TwoArgFunction, UiComposer, NodeSetters and MaterialComponents. The neighbouring screen classes, GameResultView and GameScreenContent, are moving off that layer onto the types the rest of the project builds on. Until the button moves with them it does not fit the composer, click handler and function interface those screens now pass around. It should also show the labels from the start-button lambda set: the losing label for variant 0 and the "got it" label for every other value.

Today ActionButton implements TwoArgFunction and does its work in invoke. It takes a NoArgFunction click handler, two colours and a variant. Both branches are the same apart from the label. Each one casts the first argument to UiComposer and skips when the low two flag bits equal 2 and isSkipping() is true. Otherwise it builds a full-width Row by hand: it gets a row measure policy, reads the compound key hash and the local map, materializes the modifier, starts a reusable node and creates or reuses it, then sets the measure policy, local map, composite key hash and modifier. After that it emits a Material button with colours built from contentColor and disabledColor, closes the node with end(true) and returns EmptyResult.instance.

The problem is one of types. GameResultView and GameScreenContent now implement J1.e_2 and J1.f_2. They take J1.a_2 handlers, cast the composer to E.q_2 and return x1.l_2.a. An ActionButton built on TwoArgFunction and NoArgFunction cannot take the handler those screens hold. Its invoke method would also not match the interface the rest of the tree calls. Its labels live in GameComposables, while the sibling result view now takes its label from StartButtonLambdas.playAgainButtonLambda.

I will port the class straight onto the same types the siblings use. I will not keep an adapter layer or make both branches call one shared wrapper. The two branches are already duplicated and the class comment describes them that way, so folding them together would be a separate change. This keeps the port easy to check line by line.

The mapping is one to one. The class implements J1.e_2 with method g, and the handler field and constructor parameter become J1.a_2. isSkipping becomes x and skipToGroupEnd becomes L. The row policy comes from q.J_2.a with the same arguments. compoundKeyHash becomes P_3 and inserting becomes O_3. The node steps become V, l and e0, and each setter call goes through E.d_2.P with the matching p0.g_2 setter. The button becomes B.k0_2.b with its argument list and the flag values 805306368 and 494 left as they are, and end(true) becomes p(true). Several of these names are unclear, so I keep the explanatory comments next to them, including the notes that nodeConstructor holds the key hash and productionMode is the key-hash setter. Variant 0 gets losingButtonLambda and the default branch gets gotItButtonLambda.

The skip check stays exactly the same: flags & 3 == 2 together with the composer's skip check. Every variant other than 0 still takes the default branch, so negative or unexpected values keep getting the second label. Renaming invoke to g and changing the constructor's handler type will break any caller still passing a NoArgFunction. Whatever constructs ActionButton probably needs to be moved in step with this, and I still need to check that. The class comment still names actionButtonLabel and alternateButtonLabel, which is also worth a look.

A test should pin down four things. Variant 0 emits the losing label and any other value emits the "got it" label. The skip path runs only when the low bits equal 2 and the composer allows skipping. The button receives the given handler and colours. The method returns the shared empty result, and the row ends only after the button, so the button is its child.